The DI factories no longer compile against the current view model and interactor APIs. AppNewsViewModel and AppNewsInteractors.create have renamed their parameters, but the factory still passes the old named arguments. The factories also carry a redundant explicit Function2 import. The wiring needs to match the current constructor signatures again, without changing which dependencies are resolved, so that the app builds and injection behaves as before.

AppNewsViewModelFactory builds AppNewsViewModel using named arguments: newsInteractors, urlProvider and newsVersionChecker. For AppNewsInteractors.create it passes newsClient and isNewCustomer. Those parameter names no longer match the declarations. The view model now expects interactor, externalUrls and appNewsSettings, and create expects appNewsFacade and showOnFirstInstall. Named arguments fail at compile time when names drift, so I only rename the labels. Every value stays the same scope.get call: NewsClient, UrlProvider, SchedulerProvider, and NewsVersionChecker resolved twice. The NewCustomer comparison is still evaluated once at construction, which the existing comment describes. Switching to positional arguments would also compile, but it would hide any future reordering, so I keep the names.

The kotlin.jvm.functions.Function2 import is unnecessary because Kotlin's Function2 resolves without it, so I drop it here and in the sibling factories. The loyalty factory's logout lambda also changes meaning from isLoggedOut to isLoggedIn, so that negation needs care. A test should construct the view model through this factory against a scope holding these dependencies and confirm the intended instances reach each parameter.